The machine selection screen and its sibling screens fail to close when they should. An empty machine list still produces a screen, and a blank user ID is not reliably caught, so users can reach the production flow without a machine list or a signed-in user. Both checks should work.

The machine screen splits machine_input on commas and calls finish() when the resulting array is empty. But splitting an empty string in Java returns a one-element array holding an empty string, so that length is never 0 and the guard never fires on empty input. Checking machine_input.length()==0 directly catches the empty input. The split runs on machine_input before this check, so a null value probably needs a look upstream. The user check compares about._UserID=="" by reference. That only matches the interned literal, not an empty string built at runtime. I use "".equals(about._UserID) so the check compares content and cannot throw on null.

The same reference comparison appears in prod_flow_select_ACtivity and Prod_Operation_Select_Activity, so I fix them in the same way. A test should feed an empty machine_input and expect the activity to finish. It should also set _UserID to a runtime-built empty string and expect the exit path to run.